Contacts saved through the add call come back wrong in several ways. An address's state or province is dropped. Dates are stored as slash-separated text rather than the dash form that contacts apps understand. A "介绍人" (referrer) relation is saved as a spouse. IM handles lose their service, such as QQ. Company and job title are split into two organization entries. Removing a contact from a group can miss the contact or hit unrelated rows. One failure path gives no callback at all. Added contacts should read back faithfully, and group removal should affect only that contact's membership.

I start with add. The address builder already reads a `state` value next to country, city and street, but it never writes it, so the region is simply lost. Dates are built as "year/month/day" with no padding. The contacts provider and most contacts apps expect ISO-style dates: "1990-05-03", or "--05-03" when the year is unknown. So I will emit a zero-padded dash form and use a leading "-" when no year is given. In the relation switch, "介绍人" is mapped to `Relation.TYPE_SPOUSE`, which looks like a copy-paste slip. The right type is `TYPE_REFERRED_BY`. The IM builder puts the IM kind into `Im.TYPE`, but that column is meant for home, work or other. The service, such as QQ, belongs in `Im.PROTOCOL`, so the value moves there.

Company and title currently produce two separate Organization rows. A contacts app then shows a company with no title and a second entry that holds only a title. The better choice is to store both in one row. I could drop the standalone title block entirely, but a title with no company still has to be saved somewhere. So that block stays, and it now runs only when the company is empty.

Group removal deletes where `Data.RAW_CONTACT_ID` equals `conId` and `GroupMembership.GROUP_ROW_ID` equals the group id. The id the caller passes is a contact id, and contact ids and raw contact ids only coincide by accident. Also, `GROUP_ROW_ID` is just data1, so with no mimetype filter any data row of that raw contact whose data1 equals the group id could be deleted. I will filter on `Data.CONTACT_ID` and add the `GroupMembership.CONTENT_ITEM_TYPE` mimetype. The group query task has the same missing mimetype filter and needs the same fix. The company lookup in the query helper filters by raw contact id with a contact id, so it changes too.

Two smaller fixes go in as well. The method that builds a JSONArray from a cursor never closes that cursor, so I close it before returning. In the method that wraps its work in a try/catch and calls `errorCallBack(moduleContext, 1, null)` on an exception, the outer branch that fails its check currently does nothing. The caller then waits forever, so that branch should report the same error code.

For the test, I want the contact id and the raw contact id to differ. Otherwise the group-removal and company fixes could pass by coincidence. Inserting a bare contact first does that: the added contact becomes contact 2 on raw contact 1. The test should add an address with a state and read REGION back. It should check the birthday text in dash form and confirm that a "介绍人" relation has the referred-by type. It should also check that the IM protocol holds the kind and that company and title share one organization row.